The Settings screen's email row caches its lazily built vector icon in a field on an unrelated class. Icon caches are being reorganized, and the email icon should live in its own clearly named cache. Otherwise it risks being mixed up with other icons or rebuilt needlessly.

Right now the settings lambda reads `emailIcon` from `A3.b_2.e`. If that is null, it builds the vector with the icon and path builders, then stores the result back into the same static field. The comment says the cache is lazy and that a concurrent first use may simply build it twice, which is acceptable. The trouble is where the cache lives. `A3.b_2` is a holder with an unclear name, and as icon caches get moved into dedicated fields (for example `B_2.c` for Rounded.DeleteSweep), a shared slot like `e` is easy to reuse or repurpose by mistake. I am pointing both the read and the write at `UnitsKt.secondCachedIcon` instead. I pick that over `B_2` because `B_2` already holds a different set of icon caches, and putting the email icon there would just move the confusion.

The lazy-build logic and the benign race stay exactly as they are. The critical point is that the read and the write name the same field. If they did not, the icon would be rebuilt on every composition and never reused. Any other readers of `A3.b_2.e` still need a look before that field is dropped or reused. A test should check two things: the email row still shows the mail icon, and a second composition reuses the cached instance instead of building a new one.